The bottom sheet form helper no longer builds. Its close button calls a handler and a constant that do not exist in its builder. The open button passes an argument that dismiss does not take. The error-text click compares its text against a value that is not a string. Several config reads still use Java-style getters after those values became Kotlin properties. The builder also has no step that refreshes the sheet for the mobile-number and UPI-ID entry modes. Closing the sheet, entering a number or UPI ID, and the confirm and progress colours should all work again.

Today the builder inside BottomSheetFormHelper wires up its views but calls things that cannot resolve. roundedX's click listener calls onBottomSheetException(CANCEL_BY_USER), and neither exists in the builder. openButton calls rfBottomSheet.dismiss(this). The errorText click handler checks lowercase().contains(KeyTable.resolveHash()), which probably hands a non-CharSequence to String.contains. Elsewhere the helper reads SdkUiInitializer.apiLayer?.getConfig(), InternalConfig.isQuickPayEnabled() and isQuickPayBottomSheetEnabled(), and assigns InternalConfig.paymentOptionSelected. The other files changing alongside this one use property syntax, for example InternalConfig.isPaymentOptionSelected and userSelectedOfferInfo, so those Java-style calls are what keep this file from compiling. Two unused androidx imports, MutableLongObjectMap and FastSafeIterableMap, can also go.

For the close icon I want the smallest behaviour that matches the intent: the sheet's own close action runs. So I'll add a private onBottomSheetException(reason) in the builder that invokes the optional callback, plus a private CANCEL_BY_USER value to pass in. The reason is not used yet. I'm not inventing a richer error path here because nothing in the builder consumes one. For the open button I'll call dismiss() with no argument. I won't thread the builder through, since dismiss doesn't take it. For the error-text check I'll convert resolveHash() to a string so contains compares text with text.

The property migrations are mechanical. apiLayer?.getConfig() becomes apiLayer?.config in three places: baseConfig for the confirm button background, progressColor, and the button text colour. The quick-pay condition uses the property forms, and the offer auto-apply branch sets InternalConfig.isPaymentOptionSelected = false. I keep the null-safe chains as they are, so a missing apiLayer still falls through to the resource-colour path.

The builder also needs an updateViews step for the two entry modes. It shows container, errorText and actionText and hides the primary and secondary layouts, errorText2, offerText, progressBar and messageView. It also resets loadingState. When lineTwoText is set, actionText gets the payu_registered_mobile_number label. The input takes numbers only with a LengthFilter of 10 and is prefilled, and errorText is disabled when the value is null or empty. When lineThreeText is set, the input becomes an email-style text field with a LengthFilter of 50, and errorText is disabled unless the text matches validationPattern. The soft keyboard is then shown. The labels are fetched by looking up the getter's class and method reflectively from encoded names, following the pattern the file already uses. InvocationTargetException is unwrapped to its cause so the real error surfaces.

Edge cases matter here. callback is nullable, so closing must not crash when nothing is registered. If both lineTwoText and lineThreeText are set, the UPI block runs second and its input type, filter and label win. I should confirm callers don't do that. In the UPI branch lineThreeText is reassigned from the field's current text before validation, so the check runs against what is actually in the field.

A test should pin down several things. Tapping the close icon invokes the callback once, and also when the callback is null. Dismiss is called on the open button. updateViews with a mobile number gives a numeric field capped at 10 characters, with errorText disabled for an empty value. With a UPI ID, errorText stays disabled for a value that fails validationPattern and is enabled for one that passes. The quick-pay banner is visible only when both quick-pay flags are on and the transaction is not SI.